Several Compose screen lambdas, including the banner-ad column that shows the about content, the app list and a banner, still call helpers with unclear names (G3.i_2.f, G3.i_2.a, t3.n_2.a) for parameter null checks, value equality and the unit result. These calls should use the standard Kotlin runtime forms instead, so the code reads plainly and matches the related screens. Behaviour must stay the same.

Right now invoke casts its three arguments and then calls G3.i_2.f(paddingValues, "paddingValues"). Judging by the name string, this is a non-null parameter check. The key-hash guard writes the hash through jC.o when composer.O is set or when !G3.i_2.a(composer.G(), Integer.valueOf(i)). The lambda returns t3.n_2.a. Each of these is probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual or Unit.INSTANCE under a name that says nothing. I'll swap in those runtime calls and add the two kotlin imports. I won't write a local Objects.equals or == check. areEqual already treats a null from composer.G() the same way the guard does now, so the write-on-insert-or-difference rule stays as it is. I should still confirm that G3.i_2.f throws the same exception type and message as checkNotNullParameter, so the failure stays visible in the same way.

The same substitution belongs in the sibling lambdas (BannerAdLayoutLambda, AdBannerScreen, MainContent) and in DataInitializer. DataInitializer also uses G3.i_2.e for values returned from calls, so that maps to checkNotNullExpressionValue instead. Its t3.n_2 import should be removed once it is no longer used. Tests should check three things: a null paddingValues still throws, the lambda returns Unit.INSTANCE, and the composite key hash is written only when inserting or when the stored value differs from i.